Retail checkout has no way to look up a box (case) product's loose item, meaning which single product it breaks down into and how many units each box holds. Retail code needs this lookup, and it should return nothing when the product is not a box. Without it, a sold box cannot be resolved into its contents, for example for stock handling.

CaseProductItemDao already stores SdkCaseProductItem rows with caseProductUid, caseItemProductUid and caseItemProductQuantity, and it has a save path that either inserts or calls update. It has no read by caseProductUid that returns what retail uses, which is the SdkCaseProductItemForRetail value object. That object also has no setters for those three fields yet, so I add them. I query by caseProductUid through the existing query helper rather than write raw SQL. Then I copy the fields into the retail object instead of handing out the full SdkCaseProductItem, which keeps the retail side on its own type.

For edge cases, an empty result returns null, which callers read as "not a box". If more than one row matches, I take the first. That is probably fine if the data holds one loose item per box, but that still needs a look. A test should check that the three fields map correctly and that an unknown uid gives null.